In the shared quotations list, a row with an empty first or second line sometimes shows a "第一句：" or "第二句：" line that belongs to a different quotation. Rows should show only their own content, and those lines should be blank when the item has none.

In the adapter's bind code, mViewFirst and mViewNext get text only when getFirst() or getNext() is non-empty, and then with the label prefix. When a field is empty, neither view is touched. The existing comment even says the view keeps whatever it had on its previous bind. Because RecyclerView reuses holders, a row whose item has an empty first or second line shows leftover text from whatever quotation last used that holder. The other fields (question, scene, keyword) are always set, so they don't have this problem.

The fix is to add an else branch that sets each of the two views to an empty string, and to update the comment so it matches. Hiding the views with setVisibility would also work, but then every bind would need to restore visibility, and it would change the layout. Clearing the text keeps the existing layout as it is. I'm not touching the length()!=0 check, so a null getFirst() or getNext() would still throw, same as now. A test should bind an item with a non-empty first line, then rebind the same holder with an empty one, and assert the text is "". The same check applies to the second line.